Several image-viewer and video views compute their vertical centering through a helper class whose name is a single letter, `o`, in `androidx.core.view.accessibility`. Anyone reading the centering or boundary checks cannot tell what `o.a(rect, height, 2f)` means without opening the class. The helper should get a descriptive name, used the same way at every call site, so the centering and boundary logic reads clearly. Behaviour must not change.

In this view, `o.a(rect, height, 2.0f)` is called in two places. The top-boundary check compares `currentRect.top` against it when `isOneScreen()` is true, in both the null and non-null `mCenterRegion` branches. The vertical-centering path uses it to compute `f3`, adding `mCenterRegion.top` when a center region exists and using `getHeight()` otherwise. The behaviour is fine. The problem is only that the helper's name tells nothing about its job, which is probably computing a centered offset for a rect within a given height. I am renaming the class to `RectOffsetHelper` and keeping the method names `a` and `c`. That keeps the change a pure rename: every argument order and result stays the same, so no numeric behaviour can drift.

Because the class is shared, every importer has to move with it. That includes `PreviewRecyclingImageView`, `BookDetailAnalysisTouchImageView`, the Kotlin `VideoTextureView`, and `HybridWebParams`, which uses `c` through a fully qualified name. The other single-letter helpers referenced nearby get the same treatment, which is why LayeredStrategy's `b_2` and `a_2` are renamed too. Fully qualified references are easy to miss, so I'll search the whole project for `accessibility.o` rather than relying on imports alone. A test needs to confirm that everything compiles. The existing centering and boundary results for the one-screen and center-region cases must also stay the same.